A sheet titled for the second semester's first period, such as "الفصل الثاني الفترة الأولى", is imported as the first semester, so its results land in the wrong period. The semester should come only from the word after "الفصل", so second-semester periods are stored correctly.

Today `resolvePeriod` normalizes the title and sets `semester1` when the text contains both "الفصل" and "الاول". It sets `semester2` the same way with "الثاني", and it checks semester 1 first. The period wording breaks this. "الفترة الأولى" normalizes to something that contains "الاول", so "الفصل الثاني الفترة الأولى" passes the semester-1 test and wins. The semester and period words are mixed together, and text order is ignored. I want the semester to depend only on the word that comes right after "الفصل". Titles may also read "الفصل الدراسي الثاني", so I allow an optional " الدراسي" in between. I use a `matches` pattern for this. Position is what matters here, and plain `contains` checks cannot express it. The period checks on "اولي"/"اولى" and "ثانيه"/"ثانية" stay the same.

The pattern assumes single spaces and no line breaks, because `.` does not cross newlines. I believe `cleanSpacesOnly` collapses both, but I need to confirm that. Tests should pin down three title forms: semester 2 with period 1, semester 1 with period 2, and the "الدراسي" form. Each should resolve to its own period id. An import test should also confirm the stored `period_id`.